RewardOption exposes the dialog's button callback under the name "style" (getStyle/setStyle). That is misleading, and it leaves no place to say which theme the reward dialog should use. The accessors should be named for what they hold, and the option should be able to supply the dialog's theme.

Today RewardOption keeps a RewardDialog.Callback in a field called style, with getStyle and setStyle. Anyone reading RewardDialog or a subclass would expect getStyle to return a theme resource, not a listener. I'm renaming the field and accessors to callback, getCallback and setCallback. That frees getStyle to mean what it says: it will return an int theme, R.style.RewardDialogStyle by default. Subclasses can override it, which fits the class being abstract with other overridable getters like getTitleRes.

The cost is that getStyle keeps its name but changes its return type from Callback to int. Every caller of the old getStyle and setStyle has to move to getCallback and setCallback. Otherwise some calls still compile against the wrong meaning, and others stop compiling. I still need to check the dialog's constructor and any subclasses for that. Probably RewardDialog should pass getStyle() to its Dialog super constructor so the theme is actually used. A test should pin down that a callback set through setCallback is returned by getCallback, and that getStyle defaults to RewardDialogStyle.